The instrumented launch test for MainActivity does not set up WorkManager before the activity starts. A real device gets that set-up from the manifest's start-up provider. The test needs the same default WorkManager in place so that launching the app under test matches what happens on a device.

At the moment the AppLauncher test has a single rule, createAndroidComposeRule<MainActivity>(), which starts the activity right away. On a device, the manifest's provider initialises WorkManager with the default configuration before any app code runs. In the test I don't want to depend on that provider, so anything in MainActivity's start-up path that calls WorkManager.getInstance probably fails. I'm adding an ExternalResource rule that calls WorkManager.initialize with the application context from ApplicationProvider and a plain Configuration.Builder().build(). That default matches what the provider would set up, and I'm not pulling in the work-testing helpers.

Order matters here. The rule has to run before the activity launches, so I give it order 0 and the compose rule order 1. I leave out an after() teardown for now. WorkManager.initialize throws if WorkManager is already initialised, so I still need to check that the manifest provider is not already doing it in the test process, and to watch for problems if more tests share the process. The start() test should show that MainActivity comes up and renders without WorkManager errors.